Several test classes repeat the same setup. Each one builds the game's shared-preferences handle itself, and more than one of them also walks from the menu into a fresh run by hand: waiting for the menu, letting it slide in, clearing the play-press counter and tapping play. The copies can drift apart and they make the tests noisy. The test host should offer both steps once so every test gets them the same way.

Right now MenuScreenTest and SaveDataTest each have a private prefs() that opens the "io.valnolia.balanceddiet" preferences through RuntimeEnvironment, and LaunchTest writes out the same call inline. AchievementsTest and PlayStateTest each start a run themselves. AchievementsTest taps the fixed point 600,225. PlayStateTest reads playButton and menuGroup by reflection and works out the tap point from their positions. I'll put a static prefs() on GameHost, because tests use it both before and without a host instance. I'll also add an instance startRun() that runs until MenuScreen (up to 10), runs one more second so the menu slides in, resets MenuScreen.playPresses to 0 so no interstitial appears, taps 600,225 and returns the PlayState from runUntil (up to 5).

The fixed tap point matches what AchievementsTest and MenuScreenTest already rely on, so I'll use it instead of PlayStateTest's computed one. PlayStateTest has to keep seeding ah.random before calling startRun(), because the seed matters for the run and the helper shouldn't fix it for everyone. Once the callers move over, their now-unused imports go. The existing tests passing unchanged in behaviour is the check.